Two methods in StringHelper misbehave on edge inputs. A format string whose last character is a lone '{' fails with an index exception instead of being handled. When splitting without removing empty entries, separators at the start of the final segment are silently stripped. Both should behave correctly.

In the format routine, a '{' moves position[0] past the brace and then calls charAt(position[0]) to check for an escaped "{{". When the brace is the final character, that index equals format.length(), so the call throws before any format error can be reported. I am adding a length check ahead of the read. The trailing brace then falls into the non-escape branch, which probably treats it as an unfinished placeholder. "{{" must keep working as an escape.

In split, the final piece after the last counted separator always has leading separators removed, but that guard only checks the piece's length. With removeEmpty false, those leading separators belong to the remainder and must stay. So I am also requiring removeEmpty before stripping. The sibling StringHelper gets the same two fixes. Tests should check that a format ending in '{' no longer fails with an index exception, that "{{" still yields a literal brace, and that a count-limited split with removeEmpty false keeps the remainder's leading separators.